In the content lambda's drawer branch, the top bar is still drawn through the old NavigationDrawer.draw entry point. It should go through the app's top bar composable in AppScreens instead, with the same arguments. That way the account button and its action show up in the screen's top bar consistently with the rest of the navigation screens.

Right now the drawer branch remembers a DrawerAction of kind 5 (which navigates to the AccountList route) and passes it, with the collapsed flag, current UI state, navigation controller, the list held in arg4, the composer and the changed value 64, to NavigationDrawer.draw. The other screens now reach their navigation pieces through AppScreens, where AppTopBar takes (active, AppUiState, a0_2 nav controller, wh.a_2 action, List, composer, changed). So I swap the import and the call.

AppTopBar's signature is typed, unlike the old call, which took the action as Func0. I need casts: currentUiState to appstate.AppUiState, navigationController to n7.a0_2, and action to wh.a_2, which DrawerAction implements. The changed flags stay 64 and the group bookkeeping is untouched. I should check that nothing else still imports NavigationDrawer. A test should pin that the top bar receives the remembered action and that invoking it navigates to AccountList.